The grid adapter that shows app icons builds its image-loading options and starts loads through classes with opaque names (c_2, d_2) and single-letter methods, so nobody reading it can tell which placeholder shows for an empty URL versus a failed load, or what is cached. The same pattern appears in several other adapters and activities. The code should use the image loader's readable public API, with exactly the same placeholders, caching, bitmap format and display behaviour as today, so it can be maintained and upgraded.

Today AppGridAdapter builds its options in the constructor with a chain like new c_2.a().b(drawable).c(drawable).b(true).c(true).a(RGB_565).d(), keeps the result in a c_2 field, and in getView calls d_2.a().a(url, iconView, imageOptions). The names are unclear, so I need to be careful about what each call means. Going by the argument types, the two drawable setters are the empty-URI and on-fail placeholders, the two boolean setters are memory and disk caching, the Config setter is the bitmap config, and d() builds. On the loader side, d_2.a() is the singleton and a(...) displays a URL into an ImageView.

I map these onto DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and onto ImageLoader.getInstance().displayImage. Order matters most where the booleans differ. NoticeAdapter has c(true).b(false), which must become cacheOnDisk(true) and cacheInMemory(false), not the other way round. I keep every resource id and value as it is and don't fold the duplicate option blocks into a shared helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor.

The import swap has to cover every caller of c_2 and d_2: NoticeAdapter, LoadActivity, IndexShopListAdapter, IndexGoodsAdapter, UsualPersonAdapter and the remaining files. Otherwise the old and new types end up mixed. The build dependency for the library and where ImageLoader gets initialised, probably the application class, still need a look. A test should check that the built options report the right placeholder for empty URIs and for failures, the right cache flags and RGB_565, and that getView passes the model's icon URL to displayImage.